When booking fails with code 92007 ("与其他已购课程时间冲突", a clash with other purchased lessons), the conflict screen cannot show which selected lesson clashes with which purchased one. It also receives blocks that were never checked, because the whole selection is passed on. Users need to see each clash as a matched pair, built only from the blocks that were actually checked.

Right now `checkOrder` treats `resultData` for both 92001 and 92007 as a flat `List<AppointBean>`. For 92007 it puts that list into the bundle as "CONFLICT_LIST". According to its comment, the selection handed on also includes blocks whose status is not 2, even though they were left out of the check. A flat list loses the link between a selected block and the purchased lesson it clashes with, and the extra unchecked blocks add noise. Because generics are erased, the cast at this point does not fail. If the presenter starts sending pairs, the mismatch would probably only show up later, where the list elements are read as `AppointBean`.

I'll keep 92001 as a flat `List<AppointBean>`, since it is just a list of lessons already bought or locked. For 92007 I'll cast to `List<List<AppointBean>>`, so each inner list is one clashing pair. I'll also update the comments so they describe both shapes and state that only the status-2 selection is passed on. This only works if other code changes with it. The presenter or model that builds `resultData` for 92007 has to group the clashes into pairs and filter the selection to status 2. Whatever reads "CONFLICT_LIST" from the bundle has to read pairs. I still need to look at both. Inner lists must also be serializable, since the `(Serializable)` cast checks only the outer list. Tests should pin down three things: a 92007 response reaches the conflict screen with its pairs intact, a null `resultData` opens nothing, and the selection passed on contains only status-2 blocks.